After the home screen's activity is recreated (for example on a configuration change), the restored feed fragment comes back before the new activity holds any feeds. Opening the floating action menu and tapping "collect" or "leave a message" then crashes the app instead of doing nothing. Separately, recreating the fragment's view on its first run adds the loading placeholder to the shared feed list a second time. Both actions should be harmless no-ops when no feed is loaded, and only one placeholder should ever be present.

In `onClick`, both the `collect_lin` and `leave_message_lin` branches call `feedAdapter.getItems().get(feedPager.getCurrentPosition())` without checking anything. `feedAdapter` is only built when `initFeeds` runs, which needs feeds from the activity. A fragment restored during recreation attaches before the new activity has them, so `feedAdapter` is null and the tap throws. `collect_lin` also reads `feed.uid` without a null check. `leave_message_lin` already checks `feed != null`, but it never gets that far.

I considered making sure an adapter always exists. The smaller fix is to treat a missing adapter as "no current feed". In both branches I resolve `feed` to null when `feedAdapter` is null, and I add `feed != null` to the `collect_lin` condition. The popup is still dismissed, so the menu closes. Nothing is liked and no detail screen opens.

The placeholder has a similar problem. While the "loading" pref is true, every view creation inserts a `cls` 0 feed at index 0 of the list the activity supplied. A recreated view finds the earlier one already there, so I only insert when the first item's `cls` is not 0, and I update the comment to match. That check reads element 0, so I still need to see whether the supplied list can ever be empty at that point.

The test should build the home activity with an explore feed, recreate it, and open the restored fragment's fab menu. It then taps collect and asserts that the feed's `like_c` is still 0 on the server and that nothing crashed.